The game configuration screen works, but its code is hard to read. It has vague local and parameter names, a switch-listener argument with a one-letter name, a snake_case parameter on a public setter, and a fully qualified platform-version check that doesn't match how the boost screen does the same check. The overlay colour read also carries a null assertion that looks redundant. The screen should read cleanly and consistently with the related activities and notification code being tidied at the same time. It must behave exactly as it does now, including how defaults are built when no config is stored.

In onCreate the screen loads a stored config for gamePk into a local called tempConfig. If that is null, it builds a fresh GameConfig with switchAll off and a default FeatureConfig for each feature, so the later !! reads in applyConfig hold. Otherwise it uses the loaded one. The name "temp" hides what the value is: it is whatever the store returned. I'd rather name it for that, and keep the null branch exactly as it is. The master switch listener names its argument b. The service start checks the SDK level through fully qualified android.os.Build, while the boost screen uses plain Build. setPreviewRunning takes preview_running, which is out of style for Kotlin.

These are all renames, plus one import-style change. I need to confirm Build is imported in this file, or add the import, so the short form compiles. Renaming the setter's parameter matters only to Kotlin callers passing it by name, so I'll search for setPreviewRunning call sites. In applyConfig, overlayColor is taken from overlayConfig!!.data!!. The second assertion is probably redundant given the declared types of data and overlayColor, but I have to check them before dropping it. If data is nullable and overlayColor accepts null, removing it stops a null from failing at that point. The null would then surface later in selectColor instead, so the types decide whether this stays a pure cleanup.

Nothing else in the flow should change. A test should pin down three things. First, with no stored config every feature gets a default and the master switch is off. Second, toggling the master switch enables and disables the controls. Third, an overlay config that is switched on applies its stored colour string and shows the colour choices, while one that is switched off hides them.